The in-app update prompt is unreliable. The server already tells the app that a new version exists and supplies the download link and release notes. Yet the dialog only appears after a separate request to an unrelated outside address succeeds. On a network where that address is slow or blocked, users get no prompt and no download, even though the app knows an update is ready. Whenever initUpdate is given an app URL and update text, the update dialog should appear straight away. The usual notification-based download should follow, with no dependence on any third-party site.

Right now initUpdate builds its DownloadBuilder through AllenVersionChecker's requestVersion flow. It points setRequestUrl at a fixed outside address purely to trigger the library's pipeline. It then ignores the response body and returns crateUIData(appUrl, updateContent) from onRequestVersionSuccess. The version information is already in hand before any of this runs, so the request adds nothing except a way to fail. When it fails, onRequestVersionFailure is empty, and no dialog or download happens at all.

The fix is to hand the UIData to the library directly with downloadOnly(crateUIData(appUrl, updateContent)). That removes the dummy request and the RequestVersionListener callback, so their imports and the Nullable annotation go too. Another option is to keep the trigger request and show the dialog from the failure callback as well. That still waits on an unrelated host and copies the same UIData construction into two places, which is pointless. The rest of the setup, setShowNotification(true) and setShowDownloadingDialog(false), stays as it is, so the user-facing behaviour after the dialog should be the same. I still need to check that the custom dialog listener and the executeMission call further down work with a builder made by downloadOnly. I expect they do, since it returns the same DownloadBuilder type.

Two unrelated bits travel along. MyJustifyTextView now lives in the CustomViews package, so this presenter's import has to follow it. In the login-data handling, YoActivity.userLoginModel should be filled from userData.getLastTimeLoginType(), next to lastTimeLoginType. Other screens probably read it, and those readers deserve a look to confirm they expect the same value.

A test should show that calling initUpdate with a URL and text produces the dialog even with no outside network access. It should also show that the dialog carries exactly the given download URL and content. After login data loads, userLoginModel should equal the last login type.